In the settings screen, the password dialogs (submit, reset, forgot, incorrect password, password set) are supposed to replace any earlier copy with the same tag. They don't. Opening one twice can stack duplicate dialogs on top of each other.

Requesting a temporary password also has a problem. If the server answers with anything other than "Success", or sends a reply that can't be parsed, the progress spinner keeps spinning and the user is never told what went wrong.

Wanted:
- Only one copy of each dialog at a time.
- On a failed request, the spinner stops and the user sees the server's message, or a generic error.

Other screens that show dialogs the same way should behave the same.

Every dialog helper in SettingsFragment follows the same steps. It begins a transaction on getActivity().getFragmentManager(), which is the framework manager using android.app.Fragment and android.app.FragmentTransaction. It looks up the previous dialog by tag there, schedules a remove, and calls addToBackStack(null). Then it shows the new DialogFragment on getSupportFragmentManager().

The dialogs are androidx DialogFragments living in the support manager, so the framework lookup never finds them. The transaction that holds the remove is also never committed. The "remove the old one first" step therefore does nothing, and repeated taps can layer duplicates.

The fix is to make both halves use the same manager. I'll switch the imports to androidx.fragment.app.Fragment and FragmentTransaction, begin the transaction and do findFragmentByTag on getSupportFragmentManager(), and pass that transaction to show(ft, tag). show with a transaction commits it, so the remove of the old dialog and the add of the new one happen together in a single commit.

I could also have kept show(manager, tag) and committed the remove separately. That means two commits and a window between them, while the transaction form is the one DialogFragment is built around.

I'm also dropping addToBackStack(null). With the old code it never mattered, because that transaction was thrown away. If I kept it now, every dialog would start adding back-stack entries it never had before. Dismissing a dialog would then probably pop that entry rather than just remove the fragment. These are transient prompts, not navigation steps, so I'd rather keep current back behaviour and leave them out of the stack.

The helpers are openSubmitPasswordDialogFragment, showPasswordSetSuccessfullyDialogFragment, showIncorrectPasswordDialogFragment, showPasswordDialogFragment, openResetPasswordDialogFragment and openForgotPasswordDialogFragment. They are identical in shape, so each gets the same treatment, and each keeps its existing getActivity() != null guard.

The temporary-password observer has a separate gap. It parses code and calls getString("msg") but discards the result, and it only hides progressBar in the "Success" branch. I'll keep msg in a local, and add an else branch that hides the spinner and toasts msg.

The JSONException catch should also hide the spinner and show a plain "Error" toast, instead of only printing the stack trace. One edge case: if "msg" is missing, getString throws before code is checked. That lands in the catch, so the user still gets the generic error, even on a reply whose code is "Success".

The same framework-versus-support mismatch exists in RegisterFragment (the no-internet and already-registered dialogs), ProfileFragment's no-internet dialog, and MainActivity's location-permission and share-location dialogs. Those need the identical conversion, including dropping addToBackStack. Any other caller of getFragmentManager() in the project probably deserves a look too, so the framework fragment classes stop being mixed in.

For tests, with a FragmentScenario or Robolectric setup, I want to pin down four things:
- Calling a dialog helper twice leaves exactly one fragment with that tag in the support manager.
- No back-stack entry is created.
- A non-"Success" response hides the progress bar and toasts the server's msg.
- A malformed body hides the progress bar and toasts "Error".